When any download in the system finishes, every track screen that has an open completion listener reacts as if its own MP3 had finished. It shows the "finished" toast, hides the download controls and reloads the offline player. Each screen should react only to the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast fires for every DownloadManager job, so onReceive runs no matter which download completed. This could be another track screen's file, a PDF fetched elsewhere in the app, or probably another app's download. It then hides download_mp3_btn and progressBar and rebuilds the offline player, possibly before this track's file exists.

My fix is to keep the enqueue result in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. I prefer this over unregistering or filtering by file name because the id is exact. A broadcast with no id never matches a real id, since a real id is never -1.

The same pattern appears in the other track activities and the PDF screens, so they all get the same change. A test should send an ACTION_DOWNLOAD_COMPLETE broadcast with an unrelated id and check that the controls stay visible. It should then send one with the stored id and check that the normal completion path runs.